Several classes read DjvuViewer.DEFAULT_VALUE or MainActivity.STATIC_STATE into locals that nothing uses, only to make sure the other class has been initialised. This is dead code that misleads readers and clutters the viewer task. We want these meaningless reads cleaned out.

In DjvuViewerTask.run, the branches for cases 1 and 3 and the default branch each start by copying DjvuViewer.DEFAULT_VALUE into a local named defaultValue that is never read afterwards. The field's own javadoc says it is read by other classes only to make sure the class is initialised. By the time this task runs, though, it already holds a DjvuViewer instance in this.viewer, so the class is loaded anyway and the read does nothing. The same pattern shows up in DialogClickListener, DispatchAdapter, ConvertClickListener and ActionDispatcher, which also read MainActivity.STATIC_STATE.

I plan to delete the local reads everywhere, and then delete DEFAULT_VALUE from DjvuViewer, because nothing else should still use it. I will search the project to confirm that. STATIC_STATE probably needs the same search before I decide whether it can go too. Leaving the field with a comment would keep a constant that means nothing. Behaviour in each branch stays as it is. The existing viewer and dialog flows should still pass unchanged, and a build confirms that no reference to the removed field is left.